PasswordApi.load and FolderApi.load each carry their own copy of the same list-fetching logic: GET the list path, turn a failed response into a SyncError, reject a body that is not a JSON array of objects, and map each object to a row. Fold this into one shared place so the two stay consistent and any new list endpoint can reuse it. Error messages and results must stay exactly as they are now.

Today each load calls ServerCall.execute with "GET" and its list path. On a failed response it returns SyncError with the response code and message. If the body is not a JsonArray, or any element is not a JsonObject, it returns SyncError with "The server's list of passwords could not be read" (or "folders"). Otherwise it collects toRow results into a SyncSuccess. The two copies differ only in the path, the word in the message, the row type and the toRow function. I'll put one generic helper in ServerCall, taking the config, the path, a noun for the message and a Function<JsonObject, T>. Both load methods become one line that passes their own static toRow as a method reference. A helper in ServerCall fits better than a base class, since these API classes are final and only share this step.

The helper builds the message by joining the noun into the same sentence, so the text must not change. It must still stop at the first element that is not an object, and it must still pass the response code through on every error. The imports that only the loops needed (ArrayList, List, JsonArray, SyncError, SyncSuccess) can then go from both files. JsonElement and JsonObject stay, probably for other methods. Tests should cover the success list, an HTTP failure, a body that is not an array, and an array holding a non-object, and check the exact message for both nouns.